The adapter behind the project detail list overrides the standard list-adapter methods with parameter names like `i` and `viewgroup`. These say nothing about what the values are. Other adapters and click listeners in the app use similar cryptic names. I want these overrides to use the conventional Android names (`position`, `parent`, and so on) so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `ProjectDetailAdapter` takes an `int i` in `getItem`, `getItemId` and `getView`, and its `getView` calls the third argument `viewgroup`. Each `i` is a row index. `getItem` and the type-specific branches in `getView` pass it to `activity.items.get`, and `getItemId` returns it unchanged. I'll rename `i` to `position` and `viewgroup` to `parent`, matching the names `BaseAdapter` itself uses. `view` stays as it is. In Java, parameter names are not part of the method signature, so the `@Override` methods still override the same methods. Callers are unaffected, and the `switch` on `activity.type` and the holder reuse behave as before.

The one real risk is missing a use of the old name. Every read of `i` inside `getView` has to become `position`, including the `activity.items.get(i)` calls under case 1 and case 2. Any later branches need a look for the same thing. A leftover `i` would simply fail to compile, so the build catches it. I'm applying the same names across the sibling adapters and item-click listeners so the codebase is consistent. There is no behaviour to test. A clean compile, plus the list still rendering the same rows, is enough.